When TimerFeatureUI is used without passing its dialog, time or view state, that state does not survive recomposition. An opened timer dialog, a picked time or a chosen view snaps back to its starting value whenever the composable redraws. The default state should persist across recompositions, the same as state the caller hoists and passes in.

Today TimerFeatureUI takes openTimerDialog, stopTimerDialog, time and setView as MutableState parameters. Each defaults to a bare mutableStateOf(...). A default argument is evaluated on every call, so each recomposition builds a fresh state object holding the initial value: false, PickerTime(hours = 0, minutes = 0), or "". Any write to those defaults is lost on the next recomposition. It is also the write itself that triggers that recomposition, so the UI probably never shows the change. The preview, and any caller that omits these arguments, gets this broken behaviour.

Default parameter expressions of a @Composable function run in a composable context. That means I can wrap each default in remember { } and add the androidx.compose.runtime.remember import. I'm choosing this over making the parameters required so that existing call sites and the preview keep compiling unchanged. Callers that already pass their own state are unaffected, since the default is not evaluated for them. A UI test should pin this down: with defaults only, open the timer dialog, force a recomposition, and check that the dialog stays open and the picked time is kept.